The test sources carry leftover internal bookkeeping. Class javadocs begin with labels like "Job 28:", player profile names carry group prefixes such as "g5_" or "g3_", and one generated data pack file name has one too. Readers can't map these tags to anything. I want the test comments and names to describe only what each test checks, so the suite reads cleanly to anyone new to it.

In LimitedSpawnerTest the class javadoc opens with "Job 28:" before describing the behaviour: a limited spawner with SpawnsRemaining 3, set with a refugee egg, spawns three batches and removes itself. The two test methods build ServerPlayer instances with GameProfile names "g5_spawner" and "g5_spawner_cap". These tags don't explain anything about the tests. The same pattern runs through the sibling tests (grenades, altar, black market) and BossArena, which also writes its pack as "g3_boss_guns.json". So I'll strip them everywhere at once rather than file by file, and leave the rest of each sentence as it is.

The profile names are just labels, so dropping the prefix should be harmless. Each player still gets UUID.randomUUID(). The names only need to stay different within a test class, and "spawner" and "spawner_cap" still differ. Across classes, names like "target" or "trader" probably don't collide, but a quick check is worth it in case anything looks players up by name. For BossArena, anything else that reads the boss pack by its old file name needs a look so the rename stays consistent. No behaviour changes, so the existing tests passing unchanged is the check. Afterwards I'll grep for remaining "Job " and "g<digit>_" strings.